The button-bar binding class carries an unexplained "2" suffix, ButtonBarBinding2. This makes every screen that includes the bar read oddly and suggests a second variant that doesn't exist. Rename it to a plain name and update every user so the project still builds.

SignInBindingImpl3 keeps an optional infoBinding typed as ButtonBarBinding2. It fills it from slot 3 of aBindings through ButtonBarBinding2.bind, or leaves it null when that slot is empty. The bar's class itself is a small binding with a LinearLayout root and a required permissionButton. Its bind throws a NullPointerException naming the resource when the button is missing. Nothing in it explains the numeric suffix, so I am renaming the class, its private constructor and the return type of bind to ButtonBarBinding. Behaviour stays identical.

Since this is a type rename, every reference has to move together. That means this file's field and bind call, plus the other users: ItemSummaryBindingImpl, SignInFormBinding, SignInBindingImpl2 and PreviewBinding. PreviewBinding also uses it as a constructor parameter. I should probably search the project for any remaining ButtonBarBinding2 mentions, including layouts or tests. The null-slot handling is untouched, and a test only needs to confirm that bind still succeeds on a valid bar, still throws on a missing button, and that absent slots leave the field null.